User records need to say which authentication plugin a user logs in with, such as LDAP. The setting should survive a normal update, and a user serialized to JSON should show it under its column name, auth_plugin, without exposing any internal bookkeeping fields.

In BaseServiceTest, a user is loaded with getOne, its roles are changed, and it is saved with update keyed on Usr.ID. Nothing records how that user authenticates, so an LDAP-backed login has nowhere to keep its setting. I want an authPlugin property on Usr that maps to an auth_plugin column and goes through the same update path as roles. The schema and any mapping metadata probably need the new column too; I still need to check where the usr table is defined.

The JSON side also matters. The entity base class probably keeps a value map, valMap, that could leak into JsonUtil.objToJson output. The test should set the plugin to "ldap", update, reload, serialize, and assert that the JSON contains "auth_plugin":"ldap" and no "valMap". That pins both the snake_case naming and the exclusion. Separately, bootstrap-table's CSS needs Font Awesome for its icons.